The external-link coverage in OtherPagesTest is spread over two tests that each repeat the same setup: mark the app as launched once, then launch it. Both tests cover one navigation path. I want a single test that covers it end to end. Routing to ExternalPageActivity, browser mode and allowed hosts all need to stay covered.

Right now linkToAnotherHostOpensInTheExternalPage marks the app as launched once and launches it. It then navigates protaSpaceWebView to a link on another host and checks that ExternalPageActivity loads that URL. browserModeSendsABrowserIntentAndAllowedHostsStayInTheWebView repeats the same setup. It then checks that the same link with the _uom=browser query sends a browser intent and that allowed hosts stay in the web view. Each extra launch probably costs real time under Robolectric, and the two tests together describe a single routing decision.

I am folding the second test's body into the first and naming the result linkToAnotherHostOpensTheExternalPageOrTheBrowserAndAllowedHostsStay. The launch happens once, and every assertion still runs in order. The second navigation relies on the web view and the started-activity queue being in a sane state after ExternalPageActivity opens. If the browser intent assertion breaks, I should first check whether the earlier start consumed or polluted getNextStartedActivity.